Several locals and parameters in LivePlayerActivityJava have names that say nothing about what they hold: an `integers` array carrying width and height, `arg0`/`arg1` in listener and pager callbacks, `layoutManager1`, `purl`, and a generic `baseProgressView`. Reading the popup, parse-response and pager code means stopping to work out what each one is. The sibling player activity is getting the same treatment, so the two should read alike. The wanted outcome is clearer, intention-revealing names in this activity, with no change at all to behaviour, control flow or public signatures.

Today the screen-size helper fills an `Integer[]` named `integers`, with width at index 0 and height at index 1, and returns it. The close button's `onClick` takes `arg0`, which it never uses. The episode popup builds a `GridLayoutManager` called `layoutManager1` with a span count of 4. The parse callback pulls `code` and `url` out of a `JSONObject` and keeps the url in `purl` before passing it to `mVideoView.setUrl`. In the pager adapter, `isViewFromObject` compares `arg0 == arg1`, and `destroyItem` fetches a `BaseProgressView` into `baseProgressView` so it can unregister it from EventBus. None of this is wrong. The names just hide intent, and a comment is needed to explain what `integers` holds.

The fix is a pure rename of locals and parameters. The new names are `widthAndHeight`, `v`, `gridLayoutManager`, `playUrl`, `view`/`object`, and `page`. I'm not pulling the width/height pair into a small value type or swapping the array for something else, even though the index comment invites it. That would change the helper's return type and every caller, and this work is meant to touch naming only. I'm also leaving the existing comments in place. The `instantiateItem` identity comment still reads correctly against `view == object`, and `page` fits the "each page is unregistered" comment better than the old name did.

A few collisions need checking. In `isViewFromObject`, naming the second parameter `object` is fine because it is a local parameter name and `Object` is the type. In `destroyItem`, the method already has a parameter called `object`, and the new local is `page`, so nothing is shadowed. In the parse callback, `playUrl` must not collide with any field or with `url` used elsewhere in that method. I'll confirm that when I make the edit. Renaming `arg0` to `v` in the anonymous `View.OnClickListener` is fine even if the enclosing method has a local `v` in scope. Java lets a parameter of an anonymous class's method shadow such a local rather than rejecting it as a redeclaration, but I'll compile to be sure. Parameter names in overrides don't affect the signatures, so the `@Override` annotations stay valid.

Nothing outside this file depends on local names. The matching cleanup in PlayerActivityJava renames its popup builders to `popBuilder`/`popWin`, its `handleListView` argument to `contentView`, and its request builder to `builder`. I'm keeping my names in the same style so both activities read consistently, but nothing here has to change in step with that file.

Since behaviour must stay identical, no new unit test is needed to pin logic down. What has to hold is that the project compiles and that existing behaviour is unchanged. The size helper still returns width then height. A "200" code still sets the parsed url and starts playback, while any other code marks parse failure. Pages are still unregistered from EventBus on destroy. The grid still uses 4 columns with the same spacing decoration. A quick manual pass through the popup and live playback would confirm it.